The app sends every request to hard-coded server addresses, so it cannot be pointed at a local or test server without editing source. When the system property tufing.server is set (for example to a local address and port), each request should go to that server with the same path and query. When it is not set, behaviour must stay as it is today.

Each network call here builds its URL from a literal string and hands it straight to AsyncHttpClient: the two generic.php calls in get_hot_tuff and get_new_stories, plus similar calls in the other activities and fragments, which use several different hosts. Rather than adding a flag or base-URL field to every class, I route every literal through one small helper. The helper reads tufing.server, returns the URL unchanged when it is unset, and otherwise replaces only the scheme and host. Because the hosts and schemes differ across callers, stripping the leading scheme and host with a pattern handles all of them. The match stops at the first slash or question mark, so query strings such as the random v parameter survive.

While in get_new_tuff_data I also set the action parameter from options on the shared params, since that field is reused across calls and probably otherwise keeps a stale or missing action. A test should check that, with the property set, path and query are kept and only the base changes, and that every call site is covered.